The lobby's side panel (play records, club team and income, member rating, and transfers between members) does not work. Its class is an empty placeholder: it holds no state, is not a view, and offers nothing for the surrounding tasks and callbacks to read, write or call. The panel needs to become a real on-screen container. It should keep the state of each page, show labels, buttons and lists, and handle search, the transfer keypad and pending server requests. Until then these lobby screens cannot be shown or driven, and the code around them has nothing to talk to.

Right now GameScreen is an empty class. It extends nothing and has no members. The task classes beside it, such as RateMemberTask, SyncCallback, IncomeRefresh and PeriodMenuAction, need a panel whose state they can read and write and whose methods they can call back into. An empty class gives them none of that, so the records, club team, income, rating and transfer pages have nowhere to live.

I'll make GameScreen a FrameLayout laid out on a 1440 x 744 design grid. Its state goes in plain public fields, grouped by page: records paging, member rating, symbol glyphs, search and lists, avatars, layers and popups, income, period-menu colours, club team, and transfers. One option is splitting this into one class per page with private state. I'm not doing that because the task classes reach into these fields directly, and keeping them as fields lets those callers work unchanged. The constructor takes a Context, an account key and a callback object. It opens a private SharedPreferences named "lobby_screen", builds an overlay host and a header host, and sets up the lazy suppliers for the symbol bitmap and the account-change reload. The static helpers (placeView, addLabel, addLoadMoreButton, roundedBackground) let the page builders place children by margin on that grid.

Request flow stays simple. sendRequest only records the JSON as both pendingRequest and pendingOperation, marks the screen busy and re-renders. SyncCallback probably clears those and calls applySnapshot when the server answers; I still need to check that against the callback. applyState reads revision, maxRate and maxAmount with optInt and falls back to the current values. It replaces the member list only when a "members" array is present, then sets loaded and renders. pushState writes the state JSON to the preferences under the owner id.

A few edge cases need care. In computeVisibleItems the search query is trimmed and may be null; an empty query shows every member, otherwise it does a substring match on each item's string form. canEditMember refuses a null member and refuses the owner themself. The transfer keypad works on the field text: "清空" clears it, and "." is appended only when decimals are allowed and no dot is there yet. On an empty field "." becomes "0.", and when decimals are off it does nothing. Any other key is appended. canApplyTransfer returns false while the screen is busy or submitting. The amount must parse to an integer and be positive. It must not exceed maxAmount unless maxAmount is zero or less, which means there is no cap. A member is also required unless the operation is a transfer.

Other code has to line up with this. The many static callback entry points (refreshValue, onTextEdited, bindSection, refreshCards, applyReadyState and the rest) take helper types such as Splitter, FlagState, Member2 and Holder. Their fields, for example Splitter.pattern and Member2.memberId, have to exist as used here. StringParsing.parseIntOrNull must be present too. MainActivity or the lobby view probably creates the screen through attachTo, and I need to check that call site against the new constructor signature.

Tests should pin down the keypad rules: clear, a single dot, "0." on an empty field, and dot ignored without decimals. They should cover the bounds of canApplyTransfer: zero, negative, exactly maxAmount, one over it, no cap when maxAmount is 0, and refusal while busy or submitting. applyState should keep current values when keys are missing and keep the member list when the array is absent. computeVisibleItems should ignore surrounding whitespace in the query. sendRequest should leave the request pending and the screen busy.